The search tests never tap a result row's lowest-price button. That flow should open the book's best-price link and count as a view of the book, which feeds the recommendations. Without a test, a break in that flow goes unnoticed. It needs one.

Today SearchTest covers searching, including a search with no match giving an empty list, but nothing clicks the lowest-price button on a result row. I want a test that searches for "0141439513" and waits until the list has exactly one book with a bestprice above zero. Waiting on both conditions matters, because the price probably arrives after the row does, and clicking earlier could open an empty URL. I then build the row through the adapter's getView rather than relying on layout, click buttonLowest, and assert that the ACTION_VIEW intent's data string equals the book's bestpriceurl.

The second half checks the side effect. Recording the view of Pride and Prejudice should add its three similar books to the recommendations. I wait for recommendationsNumber() to read "3" instead of asserting at once, since recording the view is probably asynchronous. I rely on the harness helpers search, list, book, started and waitFor, plus the server replacement's data for that ISBN. That data still needs a check that the book really has three similar titles.